The invite screen still loads its invitation image through the project's own ImageLoader wrapper in unnamed. Other screens are being moved onto Glide directly. The invite screen should load its image the same way, so the app has one consistent image-loading path and the wrapper can eventually go.

When an invitation arrives, InviteFragment fills in the link, title and description text views. It then calls ImageLoader.with(activity).load(invitation.getImage()).into(invitationImgView). That call shape is the same as Glide's entry point, with, load and into. So I can switch to Glide.with(activity) by changing the import and the receiver, and nothing else. The behaviour should stay the same: no placeholder or error drawable is set here now, and I'm not adding one. Unlike the social media adapter, this screen has no null-icon branch, so I leave the handling of a null image URL to Glide.

The same swap is happening in SignInFragment, the profile fragment and the social media adapter. Once every caller is moved, the unnamed.ImageLoader import can be dropped project-wide. I still need to check for remaining users before removing the class. A quick check should pin down two things: the invitation image still appears in invitationImgView, and an invitation with a null or empty image doesn't crash the screen.